When an auth RPC fails and the response body is not valid JSON, or parses to nothing, the error-handling path crashes instead of finishing its cleanup and reporting failure. Parsing a malformed or empty error body should never break the flow. Only the token-expired error code should trigger removal of the cached token.

In the failure branch of AuthScopeManager, when rpcResponse.data is non-null, the code turns the bytes into a String and calls JSONObject.parseObject. It then reads "ret" and compares it with the TOPAUTH_ACCESSTOKEN_EXPIRED code, and on a match removes the token from KVStorageProxy. If the body is not JSON, parseObject can probably throw. If it parses to null, for example an empty body, the getString call throws a NullPointerException. Either way the exception escapes before the later code, which the comment says runs with false after cleanup, so the caller may never be told the request failed.

I'll wrap the parse-and-compare block in a try/catch that ignores the exception, and null-check errorResponse before reading "ret". A parse failure then just means "not the expired code", and the flow carries on to the false callback. Tests should feed a non-JSON body and an empty body and check that the callback still gets false. A body holding the exact expired string should still remove the token.